The secondary grid item's holder still overrides a bind hook with the unclear name bind2. It also reads view-binding fields from the shared price grid layout that are being renamed. It needs to follow the renamed hook and the new layout IDs. The secondary number row must keep rendering and hiding exactly as it does today.

Today the holder in SecondaryGridItem overrides bind2. It first calls super.bind2 so the parent binds the main grid, then calls bindSecondary to add the secondary row on top. In bindSecondary it takes the grid and label from PriceGridBinding as betGridSecondaryGrid and betGridSecondaryLabel. The parent hook is probably being renamed to bindGrid. The layout behind PriceGridBinding probably exposes those views as rightGrid and summaryText now, so this file would stop compiling unless it follows both renames.

The smallest fix is to rename the override and the super call together. The order stays the same: main grid first, then secondary. The two local lookups point at the new binding fields. Everything else in bindSecondary stays as is, including null secondary numbers setting both views GONE and both branches setting visibility for reused holders. Other subclasses that override bind2 still need a look. A test should check that the secondary row and label show with numbers and go GONE with null after reuse.